On a shopping list, selecting and unselecting a single item and then using "select all" and tapping it again should leave the selection consistent. Today the select-all toggle can fall out of step with per-item taps, which risks deleting the wrong items.

The existing test selects "Αγιωργίτικο Νεμέας 750ml" once, deletes, and expects one element left in list 2 with "1 ΠΡΟΪΟΝΤΑ" shown. It never mixes per-item toggling with the select-all control, RltLt_SelectAll_AddElementToListActivity. The select-all state is probably tracked apart from the per-row selection flags. After an item is selected and then unselected, the first select-all tap may then read as "deselect" instead of "select", or the second tap may leave rows marked. I want the toggle derived from the actual row state, not from a stale flag.

I'll extend this test rather than write a new one. The test should tap the row twice, tap select-all and assert the R.string.deselected_all text appears, tap select-all again, then select the single row and delete. Keeping the existing assertions, that exactly one element remains, pins down that the second select-all tap really cleared every selection.